Saving viewer settings, such as font size, for one base type of a song also overwrites the settings stored for every other base type with the same song id. For example, a user song's changes clobber the song-base entry. Each base type's settings should be stored and updated independently, so that changing one never alters the other.

Right now `updateViewerSettings` in `CifraRepository` builds its where clause from `musi_cd_musica` alone. Its own doc comment says so: every row for that song id, whatever its base type, gets the new values. That includes `visu_vl_tipo_base`, so the update can even rewrite the other row's base type. Rows for different base types, like `AdLayout.nativa` and `AdLayout.extra`, can share a song id, so editing one silently changes the other. The fix is to narrow the where clause to song id plus `visu_vl_tipo_base`. I bind the base type as the ordinal of `getBaseType()`, which is probably how the column is stored on insert, but I still need to confirm that in `insertViewerSettings`. I also rewrite the doc comment to match.

A test in `UserDatabaseTest` should insert two settings rows with song id 1, one `nativa` with font size 20 and one `extra` with font size 30. It then updates only the `extra` row to 40. Reading back through `getViewerSettings(1, baseType)` should show 20 for `nativa` and 40 for `extra`.